The diet plans list can end up with the wrong contents when a pull-to-refresh and a load-more overlap. The decision to replace the list or append to it follows whichever request was started last, not the one whose result is arriving. That causes duplicated or lost plans. The list should always follow the refresh mode that the pull-to-refresh view actually reports.

Right now DietPlansActivity keeps its own `refreshing` boolean. It sets it to true in initData and onPullRefresh and to false in onLoadMoreRefresh. When results arrive, it passes the flag to `planAdapter.addData` to choose between replacing and appending. That flag duplicates state the `KKPullToRefreshView` already tracks. If a load-more starts while a refresh is in flight, or the other way round, the flag is overwritten before the earlier response lands, and the adapter gets the wrong mode. I want to drop the field entirely and read the mode from `mPtrDietPlans.getCurrentFreshMode()` at the moment the data is handled.

That accessor probably returns true for load-more, since replacing should happen when it is false, so I'll pass its negation. That polarity needs confirming in the view, along with whatever sets the mode during the initial load from initData, where no pull gesture happened. That load should still replace the list. A test should check that the first load and a pull-refresh replace the list, and that a load-more appends.